The report order list fragment does not compile against the networking client as it is used everywhere else. It calls an accessor on ApiClient that other callers no longer use, and its date picker references a listener class under an outdated name. The fragment should use the same client access and request type as the rest of the app, so that its order status and order list requests, and its report date picker, build and work consistently.

This fragment sends two requests. One gets order status and closes the progress in OrderStatusCallback2. The other parses the order list in OrderParseCallback. Both reach the client through ApiClient.getClient(k()) and build an ApiRequest. Across the project, callers are being moved to one accessor, getInstance, and one inner request class, ApiRequest. Other places currently use names like RequestTask, JsonTask, ApiTask or PostTask, and those are being renamed too. Keeping getClient here would leave this fragment as the odd one out, and it probably won't build once the client offers only getInstance. I'll switch both calls to getInstance(k()). The request type, URL, params and callbacks stay the same.

showDatePicker builds a ReportDateSetListener from the fragment, a shared Calendar and the view. The class now goes by DateSetListener. I'll rename both the usage and the Javadoc mention. I still need to check that DateSetListener takes the same three constructor arguments and still reads the calendar it is given.

Nothing about behaviour should change. The picker still opens on today's date, and the progress is still left for the callbacks to close. A quick check should confirm that both requests still reach their callbacks, and that picking a date still triggers the report reload through the listener.